The wholesale membership cancellation second-step view model is out of step with the rest of the app. The screen now writes the formatted end and expiration dates, the refund flag and its sheet callbacks straight into the view model's UI state, but that state has no room for them and cannot be written from outside. The view model also still calls the old survey and unsubscribe service instead of the subscription API. I want it wired to the current API, holding what the screen supplies, and telling the membership screens afterwards whether the membership ended at once or only had its cancellation booked.

Right now the view model takes an ApiService3 and calls unsubscribeWithRefund or unsubscribe depending on isRefundable, surveyList for the reasons (reading y.data.survey.reasons), and submitSurvey with a raw string. It exposes its saved-state flows through an asStateFlow() call. On completion it calls MyMbsEvents.trackRefundable or trackNonRefundable. The UiState carries only the step, options, the isLoaded and skipSurvey flags and callbacks, and only a read-only uiState is public. The Activity already assigns viewModel.mutableUiState and copies endDate, expirationDate and isRefundable into the state, so the two files no longer agree.

The service the screen should use is SubscriptionApi. Its bookUnsubscribe now takes no body, which fits this step, since nothing is sent when booking. Survey answers come from getSurveyAnswers under content.answers, and submitSurvey wants an UnsubscribeReason. I don't want to rename every use inside the class, so I'll import SubscriptionApi as ApiService3 and MemberUnsubscribeUiState as MbsUnsubscribeUiState. The constructor and body then keep their names, and only the call sites that really change get edited. The refundable path maps to deleteUnsubscribe and the non-refundable path to bookUnsubscribe. I'm inferring from the names that the former ends the membership at once, and I'll check that against the API before relying on it.

The new API methods are plain suspend functions, while the rest of the class consumes Flows of ResultWrapper with onEach and launchIn. Instead of rewriting those collectors, I'll wrap each call in networkRequest. I'll pass true for the unsubscribe and survey-list calls, which drive loading and the visible flow. I'll pass false for the follow-up survey submission, whose result is ignored anyway. That submission still runs only after the unsubscribe succeeded and only when the text is non-empty. On this side asStateFlow on SavedStateFlow appears to be a property now, so the three date/flag flows and surveyText change to that form.

For the state itself, I'll add endDate and expirationDate as strings, already formatted by the screen in Asia/Seoul, and isRefundable with defaults. I'll also add a derived isCancelled so the sheets can say whether the membership ends now or is only booked. I'll expose the backing flow as mutableUiState. A setter method per field would be tidier, but the Activity already writes a whole copied state, so handing it the flow matches what it does. Completion events become publishInactive for refundable and requestRefresh otherwise. Those look like the signals the membership screens listen for, though I still need to confirm which listeners react.

Edge cases: the endpoint choice still reads isRefundable from saved state, not from the UiState copy, so process recreation keeps the right call even if the screen hasn't re-set its state yet. The free-text option "기타 입력:" must stay appended last after the fetched answers. The unsubscribe call only fires when the step is Check. Elsewhere, ConnectionFailedAction now calls onDismiss, and the Activity's callbacks route through the companion helpers; both need to line up with these UiState fields.

A test should pin down that a refundable state calls deleteUnsubscribe and publishes publishInactive, and that a non-refundable one calls bookUnsubscribe with no body and calls requestRefresh. It should check that survey options are the answers plus the free-text entry, and that submitSurvey receives an UnsubscribeReason only for non-empty text after a successful unsubscribe. It should also check that isCancelled follows isRefundable.